When a product code string has a non-digit where the line number is parsed, the parsed product ends up with no model at all (null), unlike other unrecognized codes, which report the unknown model. Such malformed codes should also report the unknown model, so callers never face a null model.

Right now the constructor parses the line number with Integer.parseInt on strCode.substring(11, 12). A non-digit there throws NumberFormatException, and the empty catch block swallows it. lineNumber stays 0, and both modelCode and model stay null. Other paths that fail to match a model already assign Model.MODEL_UNKNOWN. So this one failure mode is the odd one out, and any caller that reads model without a null check probably breaks on such codes.

The smallest fix is to set model to Model.MODEL_UNKNOWN inside the catch block. I also need to update the comment above the parse so it says model becomes MODEL_UNKNOWN while modelCode still stays null. I'm keeping modelCode null on purpose, because it was never extracted. A test should build a code with a non-digit at index 11 and check that model is MODEL_UNKNOWN, lineNumber is 0 and modelCode is null.